ComposeUtils carries a BeforePairingScreen wrapper that only forwards every argument to BeforePairingRoute, casting the Composer to ComposeWriter on the way. It is a redundant second name for the same before-pairing entry point. Drop it so the before-pairing destination has one clear entry point.

BeforePairingScreen in ComposeUtils takes the view model (BluetoothStatusFlow), the Bluetooth-activation and pairing callbacks, two NavigateAction handlers, the back callback, a Composer and the changed flags. It passes all of them unchanged to BeforePairingRoute, casting the composer to ComposeWriter. Its comment says it exists only so the before-pairing destination (DeviceControlsContent case 2) can call it by that name with a Composer, which the comment treats as the same db0 type. It adds no behaviour, so keeping both names means two entry points that can drift apart.

I'll delete the wrapper rather than add to it. That means the before-pairing branch in DeviceControlsContent, and any other callers I find, probably need to call BeforePairingRoute directly and pass a ComposeWriter, or rely on the cast being trivial. A test, or at least a compile check, should confirm the before-pairing destination still renders through BeforePairingRoute with the same arguments.